In the chat adapter, some local variable names say nothing about what they hold. In isMessageType the flag is called `type` even though it only records whether the attribute has a value, and in onBindViewHolder the cast holder is called `holder1`. Rename them so the code reads clearly, with behaviour left exactly as it is.

isMessageType reads a string attribute for the given key. It returns true only when the value is non-null, and it swallows HyphenateException, which counts as false. The local is named `type`, which suggests it holds a message type rather than a yes/no answer to "does this key have a value". I'll call it `hasValue`. In onBindViewHolder the holder is cast to BaseChatViewHolder and stored as `holder1`, which reads like a numbered copy. `chatHolder` says what it is.

This is purely a local rename. The try/catch, the null check, and the call order in bind (setEntityMap, handleMessage, setAdapter, then setTimestamp with a null previous message for position 0) all stay exactly as they are. Both names are method locals, so nothing outside these methods can depend on them and no callers need a look. I'm not adding a test because behaviour is unchanged. The existing tests for isMessageType and row binding should keep passing untouched.